The baby heavy-footed moa model, like the other creature models in the mod, overrides its render and animation methods with parameters named f, f1, f2 and so on. Its leg-swing code and comments refer to these opaque names, so it is hard to see which value drives the leg phase, which the amplitude, and which the draw scale. Please give the parameters meaningful names, in line with the other moa, weka and zebill models, so the animation is readable. Rendering and animation behaviour must not change.

Right now the render override takes its floats as f through f5 and passes f5 to Root.func_78785_a. The animation override takes f, f1, ticks, yaw, pitch and f5. The leg lines multiply cos(f) by f1, with opposite signs on R_lego_rot and L_lego_rot. The comment says "scaling by f1 makes the swing 0 when f1 is 0", which tells a reader nothing unless they already know f1 is the swing amount. Since these are overrides, the names carry no meaning to the caller, so renaming is purely for readability.

In the render method I'll use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. In the animation method I'll rename f, f1 and f5 to limbSwing, limbSwingAmount and scale. I'll leave ticks, yaw and pitch alone because they are already readable and the head lines use them. The super call gets the same renamed arguments in the same order, and I'll rewrite the comment so it names limbSwingAmount. I won't change the math, the 1.0f multipliers or the degree-to-radian divisor, even though a sibling model divides by 180/π instead of 57.29577951308232. Keeping those the same keeps this a pure rename.

The other moa, weka and zebill models need the same treatment so the set stays consistent. Nothing changes at runtime, so a useful check is just that the model compiles and the legs and head still animate exactly as before. For example, with limbSwing 0 and limbSwingAmount 1, R_lego_rot should still be at 1 and L_lego_rot at -1.